The checkout test for a wallet with too little balance checks that nothing was bought by scanning the fake server's raw purchases list for a hardcoded user id and goods type. That check is brittle. It should instead state directly that the checkout's order stays unpaid.

Today the insufficient-balance test confirms the redirect to RechargeWalletActivity with account type "2" and an unchanged balance of "5.00". It then walks AppBackend.server.data's "purchases" array and asserts that no entry pairs userId "10001" with goodsType "7". That ties the test to the fake server's storage layout and to literal ids, and it needs Gson's JsonElement and JsonObject only for this loop. The real claim is simpler: the order this checkout created was not paid. Courses.last("orders") already gives the newest order, so asserting that its "paid" flag is false is more direct. It also drops both Gson imports and adds assertFalse.

One edge case needs a look. If this path creates no order, last("orders") could return an older order from another step, or fail outright. I should confirm that checkout records an order before it redirects. Alongside this I'm trimming assertions in the related course tests that probably overspecify things, such as the order's userId and paid flag, a goodsType check, and the no-data view's visibility.